The shortcut and notification helpers import AndroidX compat classes under misleading aliases. ShortcutManagerCompat is imported as ShortcutHelper, and ShortcutInfoCompat is imported as ShortcutInfoBuilder even though it is the built shortcut info and not a builder. Anyone reading signatures like List<Pair<ShortcutInfoBuilder, String>> has to look up the imports to know what the type is. I want the real AndroidX class names used everywhere, so the code matches the documentation and search results. Behaviour must not change.

In this file, getShortcutsForMigration, updateMigratedShortcuts, updateShortcutActionUris and updateShortcutActionUrisOnly all take or return a type named ShortcutInfoBuilder. That is only an import alias for ShortcutInfoCompat. The calls that fetch pinned shortcuts and push updates go through ShortcutHelper, an alias for ShortcutManagerCompat. The code is correct, but the names are wrong: nothing here builds anything, and the real ShortcutInfoCompat.Builder is aliased separately as ShortcutBuilder in the shortcut-info file. Having both ShortcutBuilder and ShortcutInfoBuilder, for two different classes, invites confusion.

I'll drop the aliases and import the plain classes instead of picking better alias names. An alias of any kind still hides the AndroidX name, and none of these names clash. For the nested builder I can write ShortcutInfoCompat.Builder, so it needs no import of its own. Because import aliases are local to the file that declares them, every file that uses one must drop it and update its own uses, and no other file is affected. That covers the two Radiofusion migration use cases, the getShortcutInfo and getUpdatedShortcutInfo helpers, and NotificationHelperImpl. NotificationHelperImpl also uses ChannelConfig, NotificationBuilder and NotificationManagerWrapper, which go the same way. Its MessagingMessage alias also goes. I still need to check where Message is used there, which probably means writing NotificationCompat.MessagingStyle.Message or MessagingStyle.Message. I also need to search the rest of the project for any remaining use of these alias names.

This is a rename only, so there is no new behaviour to test. The proof is that everything compiles and the existing shortcut-migration and notification tests still pass unchanged. That includes the rule that shortcuts are only updated on API 25 and up.